The About screen's update check compares version strings letter by letter, so a release like "1.10" looks older than an installed "1.9" and no update is offered. Versions should be compared by their dot-separated parts as numbers, so members on older builds actually get prompted.

The update callback today decides whether to open the update dialog with a plain String compareTo between the portal's latest_android_version and the installed versionName. That works for "1.3" against "1.2", but "1.10" sorts before "1.9", so users on 1.9 see the "already installed" snackbar instead of the dialog. I want a part-by-part comparison: split both strings on dots, compare the pieces that are all digits numerically (capped at 18 digits so Long parsing cannot overflow), and fall back to String comparison for anything else, such as the "Unknown" fallback version name. A missing trailing piece counts as empty, so "1.2.1" sorts after "1.2".

In the AboutActivity test I make the second checkUpdate run realistic. I set the shadow package info's versionName to "1.9", serve "1.10" from the update endpoint, and assert that the dialog is showing before I dismiss it with the negative button. Under the old comparison that assertion would fail.